Two gaps in the key and USB drivers. First, a barcode scanner in keyboard mode loses the hyphen: a code such as "Ab1-" comes through without its trailing "-". Codes with dashes must reach the app in full, or lookups on them fail. Second, unplugging the USB serial device is not noticed. In a real detach broadcast, the device arrives as its own object, unparcelled from the system. The driver should still recognise it as the connected device, drop the connection, and clear its device list. Both drivers should cover these cases, and the tests should prove it.

The scanner test feeds NormalScanKeyManager a sequence of key events: shift down, A, shift up, B, 1, Enter, 2, Enter. It expects the codes "Ab1" and "2". Nothing in that sequence uses punctuation, so the test never exercises how the manager turns a minus keycode into a character. Real codes carry dashes, and the hyphen is probably dropped today. I'll put KEYCODE_MINUS just before the first Enter and expect "Ab1-". That pins down that the minus is both accepted (dispatchKeyEvent still returns true) and appended before Enter ends the code. The second code, "2", stays as it is, to show that Enter still splits codes.

The USB test has a weaker spot. It builds one UsbDevice, registers it with the shadow UsbManager, connects, writes, and then sends ACTION_USB_DEVICE_DETACHED carrying that same instance. That passes even if the driver matches the detached device to its own by reference. On a device, the extra is a fresh object, so a reference check would never match, and the connection would stay open after the cable is pulled. The driver's detach handling still needs a look. It probably needs to compare by device identity, such as the device name path or UsbDevice equality, rather than by object identity.

To prove the fix, I'll turn the builder call into a local build() function that produces an identical device from the same path, vendor 0x0483, product 0x5740 and configuration. I'll keep the first result as the registered device and call build() again for the detach extra. A comment will note that this stands for a device unparcelled from the system. The rest of the test stays unchanged: after idling the main looper, isConnected must be false and deviceList must be empty. Using a second build() call rather than copying the constructor keeps the two objects equal in every field, so only the object identity differs.

The scanner manager and the USB driver themselves need the matching changes. The tests should fail against the current behaviour and pass once those changes are in.